The square show carousel keeps showing old cards when its item list is swapped for a different list that happens to have the same number of items. The carousel should always reflect the current items, whatever the list size, so users never see outdated shows or videos.

Right now the filtered list of items carrying a show or a video sits inside a keyed group whose key is items.size(). Inside that group the remembered value is rebuilt only when it is the empty slot. So a new list with a different size gets a fresh group and a fresh filter. A new list of the same size reuses the old remembered copy, and the carousel renders stale cards.

Instead of widening the key, I ask the composer whether items itself has changed and recompute when it has, or when nothing is remembered yet. The size key stays as it is, so size changes still start a fresh group. I also reword the comment so it no longer describes the stale behaviour. A test should swap in an equal-size list with different content and check that the cards update. It should also check that recomposing with the same list does not rebuild the filtered copy. The exact rule changed() uses to compare lists probably still needs a look.